The connection method that queues an asynchronous request is named createHeaderFor, but it actually sends a request whose reply comes back through a callback. The name misleads anyone reading the view code. Every caller should use a name that says it sends an async request.

In the indicator view, the request code opens a connection. It then calls connection.createHeaderFor(mAsyncCallback, "QT11", args) for the top summary. It calls createHeaderFor again with a mode-dependent actionId and callback for the indicator data. The replies are told apart by action id. The name only describes building a header, yet callers rely on it to dispatch a request whose answer arrives asynchronously. So the problem is naming, not behaviour.

I am renaming the call to sendAsyncRequest and keeping the same arguments: callback, action id and string args. The open, request and close structure around it stays the same. Other views call the same method: the summary, condition, finance and chart views, and the trend and interest lists. They all need the same rename, and comments that talk about "headers" should be reworded. The method's definition on the connection class probably also needs renaming, and I still need to check that. A test should confirm that both QT11 and the mode-specific request are still dispatched in the same order to the expected callback.